The accounts tests repeat the same setup in every class. Each one clears the default preferences, creates an account with a fresh email, writes Ann Lee's Users document and then writes the preferences her login would leave. The copies have already drifted: NotificationsTest passes four values to the login-preferences step, but the step takes three. Separately, `assertShows` declares `InterruptedException`, so every test that checks shown text has to declare it too. I want signing Ann in to be a single shared step, and checking shown text to need no checked exception. The shared helpers should also lose steps nobody uses.

Today the helper has `user(uid, name, userName, diamonds, totalInvites)`, which writes a Users document, and a separate `loginPrefs(name, userName, diamonds)`. That step writes nine preference keys without clearing anything first. Clearing is left to each test. NotificationsTest shows the problem: it clears the preferences itself, calls `account(newEmail())`, then `user(...)`, then `loginPrefs` with four arguments. The helper takes three, so that call is out of step with the signature it relies on. The same four-step sequence is probably pasted into other test classes as well.

The underlying cause is that "Ann is signed in" is one fact, but it is spread over three helpers plus a manual clear. I'll replace `loginPrefs` with `signedInAnn()`, which does all of it and returns the uid so callers can keep using it as `me`. It creates the account with a fresh email, writes Users/uid with Ann Lee, @annlee1234, 3 diamonds and 0 invites, and clears the default preferences before writing `profile_name`, `user_name` and `diamonds`. I considered keeping `loginPrefs` and just fixing its arity. But every caller passes the same Ann values, and a parameterised step invites the same drift again. If a test later needs a different user, it can still use `user(...)` directly.

The new step writes fewer keys than the old one: there is no `profile_image`, `total_invites`, `user_type`, `website`, `business_email` or `sign_up_type`. Screens under test will read their defaults instead. The boolean and int defaults probably match what was written before, but the string keys need a look. Any screen that calls `getString` with a null default could now behave differently. I'll run the accounts tests to catch that rather than assume it is fine.

`assertShows` polls up to 20 times. Each round it idles, gathers the texts under the activity's decor view or the given view, sleeps 20 ms and advances the main looper by 50 ms. The real sleep is there because a snackbar replacing another appears only after the first has slid away; I'll say so in its doc comment. `Thread.sleep` forces a checked exception onto every caller. A small `sleep(millis)` helper that turns an interruption into an `AssertionError` keeps the wait and lets `assertShows` drop its `throws` clause. An interrupted test thread then fails loudly, which is the right outcome. The loop bound, waits and failure message stay exactly as they are.

I'll remove `query(collection, field, value)`, which wraps a `whereEqualTo` lookup, as long as no caller remains; I'll confirm that across the accounts tests before deleting it. I'll fold `user(...)` onto one line and rename its last parameter to `invites`; its fields are unchanged. I'll shorten the class comment and collapse the imports into wildcards. Shortened imports have a risk: a wildcard such as `android.view.*` could clash with another simple name. A compile will show that.

Callers change with this. NotificationsTest's `setUp` becomes `me = signedInAnn()` and drops its own preferences clear and imports. Its `stored` can use the typed `doc(path, NotificationModel.class)`, and screens start through `start(...)`. Other accounts test classes that used `loginPrefs` or `query` need the same treatment. The tests should pin down three things. After `signedInAnn()` the preferences hold only Ann's three values, even if an earlier test left others behind. The returned uid matches the Users document. And `assertShows` still finds a snackbar that replaces another one.